Board-screen listeners are inconsistent and bound to the old screen classes. They implement a callback interface from several different packages, use different method names, and call numbered synthetic accessors. The item-card click listener should work with the board director and its item deck view, through the shared event interface.

Today ItemCardClickListener implements the Callback interface and holds a BoardScreen. In call it plays the ItemClick sound, hides outer.itemMenu, casts the data to ItemCard, and forwards it through BoardScreen.access$700. The sibling listeners have the same problem. They each target BoardScreen, BoardManager, LevelScreen or GameScreen, and they mix call and invoke across different Callback packages. That makes the board flow hard to follow, and anything that dispatches events has to handle several interfaces.

I am moving this class onto EventListener with onEvent, typed against BoardDirector. The sound play and the ItemCard cast stay as they are. The hide now targets BoardDirector's itemDeckView, and the hand-off goes through BoardDirector.onItemCardClicked instead of the numbered accessor. I could just rename the accessor, but a named static keeps it readable, so I use that. BoardDirector probably needs soundPlayer and itemDeckView reachable from the package, and every place that registers this listener still needs a look. A test should pin down three things on a click: the ItemClick sound plays, the deck view is hidden, and onItemCardClicked receives the same card.